The sort row on the search screen needs a chip entry point in the search content code. That entry point should take a label, a selected flag, a compact flag and a plain click callback. It should draw the same pill as the existing filter chips, so sort chips and filter chips look and behave alike.

The sort row's composable lambda (UiLambda, kind 4) needs to render each option as a chip with a remembered click lambda, and it passes label, selected, compact true, a Function0, the composer, 384 and 0. In SearchContentKt, FilterPill already draws exactly this pill, and there is already a wrapper that forwards to it. But FilterPill takes an Action, not a Function0, and a typed UiComposer. So I add a static sortChip with the call shape the row uses: it wraps the Function0 in an Action whose invoke returns onClick.invoke(), casts the composer, and delegates. I don't duplicate the pill drawing, which would let the two chips drift apart.

The caller in UiLambda also has to switch to this target instead of ComposeSearchContent.sortChip. The changed and defaults values pass through untouched. If the composer passed in is not a UiComposer, the cast fails, so that is worth checking. A test should confirm that a sort chip click fires onSelect exactly once and that the selected state shows the same way as on a filter pill.